Each ad network adapter imports its load and lifecycle contracts from its own scattered package, such as adlistener, adsapi or adapi. The attach-time object also differs between adapters: AdLoader, AdContext, AdsHolder or LoadSession, each with its own accessor names. I want every display ad, including the KS content ads base class, on one shared contract from the core uniads package. The host can then drive every network the same way, and adapters stop drifting apart.

KSContentAdsImpl implements AdLoadListener and AdLifecycleListener from the adlistener package. Its onAttach takes an AdLoader and reads the theme through getOption(THEME_MODE) and express mode through isExpressMode(). It treats any set theme other than LIGHT as dark, and creates a FragmentContainer only when useContainer is on and express mode is off. The other adapters are moving to com.zenralix.uniads.DisplayAd and AdLifecycleListener with an adpage.AdCallback passed to onAttach. AdCallback exposes getExtension for options and isFragmentMode for the view-or-fragment choice, so this class has to move the same way or it no longer fits the interface the host calls. I could keep a thin adapter around the old AdLoader, but that keeps the split alive that this work is meant to end. So I am switching the imports, the implemented interfaces and the onAttach signature, and mapping getOption to getExtension and isExpressMode to isFragmentMode.

The meaning must stay the same. Whatever used to be express mode now has to be what isFragmentMode reports, and that is worth checking against the host side. The dark-mode rule, including null meaning light, stays as it is. Subclasses of KSContentAdsImpl probably need a look for any leftover AdLoader references. A test should attach with a null, LIGHT and non-LIGHT theme, with fragment mode on and off. It should check darkMode, expressMode, and that a container is created only without fragment mode when useContainer is set.